The test comments across the suite still refer to "job" numbers, such as "job 16: invite, accept..." or "Jobs 6-8: levels and XP...". Those numbers carry no meaning for anyone reading the tests today, because nothing in the code explains what they refer to. They also go stale as work is renumbered or reorganised. Each test comment should describe only the behaviour it checks: the group, trade, PK, death and progression rules. A reader should learn what is covered without needing to know how the work was once split up.

In SocialJobsTest, every test is introduced by a comment that starts with a job label. "job 15" covers the I key info menu, "job 16" and "job 16 rules" cover groups, "job 17" and "job 17 rules" cover trade, and "job 18" and "job 18 rules" cover the orange/red PK marking. DeathJobsTest does the same with "job 19", and the class Javadoc of ProgressionJobsTest opens with "Jobs 6-8". The text after each label already describes the behaviour well, so the numbers are the only part that is noise. They probably point to a work breakdown that the code does not record anywhere.

My plan is to remove the prefix and keep the description exactly as it is. The "rules" comments need more care. Once "job 16 rules" loses its number, the bare word "rules" would no longer say which area it belongs to. So I am replacing each label with a short subject: "group rules", "trade rules", "PK rules" and "death rules". Each of those fits its test's name, for example groupRulesAndRefusals and selfDefenceIsNeitherMarkedNorCounted. Where the description already names its subject, as with the info menu, the group invite flow and the attack marking, I simply drop the prefix. The Javadoc of ProgressionJobsTest becomes "Levels and XP, mana and health regeneration, weapon and magic skills."

I am not renaming the classes, even though they still contain "Jobs". That would mean touching build and test filters for a purely cosmetic gain, so it stays out of scope. The other test files still need a look for leftover "job N" references, so the cleanup is consistent everywhere. Only comments change, with no code or assertions touched, so no new test is needed. The existing suite should compile and pass exactly as before.